The deadline-reversal test does not check what the learner sees. It only checks that the stub server's penalty-override records flip status. It should confirm that once the learner completes the section, the evaluation reports module 701 as unlocked and nothing as still locked. That is the outcome that matters to users.

Today `DeadlineReversalTest` sets the `completedCount` of section `sec-pro` to 5 and calls `evaluateDeadlineReversal(501L, 1003L)`. It then waits until override 7701 in `penaltyOverrides` reads "REVERSED" and checks that 7702 stays "APPROVED". That ties the test to the stub server's internal records rather than to the view model's result. The reversal outcome the app acts on is what `liveDataDeadlineReversalEvaluationData` emits, so I want the assertions there.

I'll wait until that LiveData holds a `Response.Success` whose `unlockStatus` is non-empty. That skips the Loading state and any transient empty result. Then I cast it and assert that the unlocked module ids are exactly 701 and that `lockStatus` is empty. Exact equality with a list pins both the content and the absence of extra modules. `assertTrue` probably needs importing if the file doesn't already have it.